TaskDispatcher depends on several helpers that are being retired or renamed. These are the adnative.AdNative type, the old support.ViewHelper tracking calls, and HttpUtils.execute for handing off downloads. Because of this, the dispatcher no longer lines up with the current ad, analytics and I/O utilities. I want the dispatcher moved onto the current equivalents. Bulk-buy click tracking, bulk-buy exposure tracking and successful download handling must keep working as they do today, including the ordering of pay before click tracking. That way the old helpers can eventually be dropped.

Today TaskDispatcher imports AdNative from adnative and ViewHelper from support. The bulk-buy click path starts the pay request through panel.payHandler.startPay(extra) and then calls ViewHelper.trackItemClick with the panel root, its trackPath and false. The exposure path builds trackData from the holder's BatchNormalItem, which may be null, and calls ViewHelper.trackExposure. On a successful download response it updates NetStateUtils and passes a DownloadTask to HttpUtils.execute. That DownloadTask writes the body to the target file, notifies the callback and removes the call from the registry.

The smallest move is to re-point the imports with aliases. AdNative becomes an alias of ad.NativeAdResult, and ViewHelper becomes an alias of app.task.dispatch.AnalyticsTracker. This keeps every other use of those names in this large file compiling untouched. Only the call sites whose method names differ need editing: trackItemClick becomes reportOperation, trackExposure becomes reportElementShow, and execute becomes runOnIo. Renaming every reference across the file would add churn for no behavioural gain. Aliasing does hide the real type name, but that is acceptable for now.

I still need to check several things. AnalyticsTracker must accept the same argument shapes, including a nullable trackData and a nullable OperationElement trackPath. Every other ViewHelper call in the file must exist on AnalyticsTracker. NativeAdResult must cover whatever members were used through AdNative. runOnIo must actually run the Runnable off the main thread. Tests should pin three things: the click is still reported after startPay, the exposure is reported even when the bound item is null, and a successful download still writes the file and removes the call from the registry.